PointsSummary and STCPaySettings are being handled by Kotlin's Parcelize, so their creators can probably no longer be referenced through a CREATOR companion from Kotlin. The hand-written Profile parcel reading (and OrderItem reading in Order) must keep working so profiles and orders still pass between screens.

Profile's createFromParcel reads each nullable nested object as a presence int: 0 gives null, otherwise it calls the class's CREATOR.createFromParcel. For PointsSummary and STCPaySettings that CREATOR reference probably breaks now that they are Parcelize-generated, because the generated creator is not reachable as a Kotlin companion member. OrderItem in Order has the same issue. I could add manual CREATOR companions back to those classes, but that clashes with Parcelize and undoes the move. The supported way is to ask the Parcelize runtime for the creator of a type, which keeps the call shape and reads the same bytes.

The presence-flag handling and the field order stay the same, so null and non-null cases behave as before. CreditCard, ThomcoinsPaymentAvailable and Ewallet still use CREATOR. They probably remain hand-written, but I still need to check that. The matching writeToParcel should still write the flag followed by the object's own writeToParcel. A test should round-trip a Profile with these fields both null and present, and an Order with several items, and check equality.